The DAI stream description in `sdk.core.model.data.media.ads.dai` is a class named `AdSchedule`. That name collides with the unrelated `AdSchedule` type that `PlaylistItem` already uses for its ad schedule. Code that touches both has to spell out a fully qualified name, and readers mix the two up. The stream type should be renamed to match the `imaDaiSettings` field and setter it backs.

Today `PlaylistItem` holds two things called `AdSchedule`. One is the imported ad schedule used by the builder's `adSchedule` field. The other is `sdk.core.model.data.media.ads.dai.AdSchedule`, which is the IMA DAI stream: asset key, content source id, video id, API key, HLS or DASH format, and ad tag parameters. Because the simple names clash, the `imaDaiSettings` field, the builder field and `setImaDaiSettings` all have to use the fully qualified DAI name. `DaiBridge`, `StreamParser` and `PlayerActivityTest` import the DAI class directly, and there the name "AdSchedule" says nothing about DAI.

I'm renaming the class to `ImaDaiSettings` so it matches the field and setter. The other option, aliasing or renaming the older `AdSchedule`, would touch more of the ad code. The rename is purely nominal: the constructor order, the nested `StreamFormat` enum and `StreamParser`'s parse and toJson behaviour stay as they are. Every use has to move together: the imports, the `stream` local in `DaiBridge` and its `StreamFormat.DASH` comparison, and `StreamParser`'s signatures. Other references across the project still need a look. The existing `PlayerActivityTest` case should still pin down that a DAI item's content source id, video id and DASH format reach the page.